The visitor list screen is hard to read and maintain. Parameters and locals carry meaningless names such as z, str, obj, textView2 through textView5, imageView2 and string. Redundant casts and explicit boxing wrap the view lookups and format arguments. The row background uses the bare integer -1 to mean white, which needs a comment to explain it. I want the activity and its adapter cleaned up so each name says what it holds and the colour reads as white. Rendering, paging, error toasts and row colours must behave exactly as they do now.

VisitorListActivity wires a VisitorListPresenter to a RecyclerView. The callback onVisitorListLoaded takes the page and a boolean called z, records lastUid from the last item, and hands both to adapter.onPageLoaded. The callback onVisitorListError takes a String called str and toasts it with a few rules. The adapter's convert binds one RelationUserInfo into roughly ten views whose names say nothing about what they show. Its flag z decides whether the liang number or the uid is shown, and the same flag drives the icon, padding and text colour of the identity view. The comments already work around the names, for example "z is true only when a liang number exists…" and "-1 is the ARGB int 0xFFFFFFFF".

This is a readability problem, not a behavioural bug. I want every name to describe its role. In the callbacks, z becomes hasMore and str becomes msg. In the adapter, obj becomes item. The views become nicknameView, identifyView, onlineView, ageView, vipMarkView, visitCountView and dateView. The liang flag becomes showLiangNumber and the count string becomes visitCountText. I keep avatarView, levelTextView and constraintLayout because those names already say enough. With these names the long explanatory comments can shrink. The -1 comment can go entirely once Color.WHITE is used, since that constant equals 0xFFFFFFFF, which is the same value as -1. This needs an import of android.graphics.Color.

The casts in front of findViewById and baseViewHolder.getView look unnecessary. Dropping them probably relies on both methods being generic over the return type, which is true of the platform findViewById on recent SDKs. For getView on BaseViewHolder I still need to check its signature before removing the casts. If it returns a plain View, the code will not compile without them.

I also want to drop the boxing in two calls. Long.valueOf around the liang/uid ternary can go, because varargs autoboxing gives the same result. That holds provided getLiangNumber and getUid both return long, so that the ternary stays long and does not promote into something that formats differently. The explicit new Object[]{string} passed to getString for visitor_count_desc can become a plain vararg. Both forms produce the same array.

Everything else has to stay identical. That includes the condition order in the age badge, the restricted-package checks, the 999 cap with "999+", the early return when the mark certificate is hidden, and the purple versus white rule in both the full convert and the payload convert. I rename only locals and parameters. Interface method signatures keep their types, so VisitorListView and the presenter need no changes, and parameter names do not affect overriding. I should still double-check that no other part of the file refers to the old local names. The @Override annotations will catch any signature slip.

For tests, a bind test should pin down the following:
- a row with newVisitFlag true gets color_purple_p15, and one without it gets white, in both convert paths;
- visitCount 1 hides the count, 42 shows "42", and 1500 shows "999+";
- the identity text uses the liang number only when one is present and the build is unrestricted, together with the amber colour and the icon;
- onVisitorListError with an empty message toasts request_failure, and with the connection_error text toasts nothing.